The screen tests (the Me tab, settings, bank cards, certification, cash-out and others) each set up their fake backend through a helper that sits with the "me" tests, and they all assume a signed-in user. That shared helper should live at the package root and be named for what it gives: a signed-in session. Then any test package can use it without reaching into another package's test code.

Today MeTabTest declares its rule as a Backend from the same package, com.zenlarix.rxkzy.me. Several other tests, such as IdCardStepTest, RealNameTest, LivenessTest, DailySignTest, CertificationTest and CashOutTest, import com.zenlarix.rxkzy.me.Backend directly, so a test-support class tied to one package is being used across packages. What these tests need from it is a backend where the user is already signed in. I plan to provide that as SignedIn in com.zenlarix.rxkzy and switch every rule over to it. Moving and renaming the helper seems better than keeping Backend where it is and widening it in place.

For MeTabTest this means importing SignedIn and changing the rule's type. The field stays named backend, so the test bodies that call it still compile, as long as SignedIn keeps the methods Backend had. That last point still needs a check. The TemporaryFolder rule does not change. No test behaviour is meant to change: the same tests should pass on the renamed rule.